BoxWithConstraintsScopeImpl does not compile against Compose foundation 1.0. Its BoxWithConstraintsScope asks for dp bounds (minWidth, maxWidth, minHeight, maxHeight) that the class never provides. It also relies on types it never imports. The scope should build and report correct dp bounds for the given constraints and density.

Today the class takes a Density and a Constraints and implements BoxWithConstraintsScope by delegating BoxScope to BoxScopeInstance. It exposes only the raw pixel constraints. Foundation 1.0's interface also declares minWidth, maxWidth, minHeight and maxHeight in Dp, so the class is still abstract there. BoxScopeInstance is internal, which is why a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. I am applying the same approach to the button elevation code, which also uses internal material API. I am making the bounds computed getters instead of stored fields. That way they always follow the constructor values, and the existing equality and hashCode, which use only density and constraints, stay consistent.

The key edge case is unbounded constraints. When there is no bounded max, maxWidth or maxHeight must become Dp.Infinity rather than converting the sentinel pixel value. A test should check the pixel-to-dp conversion at a density such as 2 for both minimums and maximums. It should also check that an unbounded width and an unbounded height each give Dp.Infinity.